The sales report data uses field names that read inconsistently: counts and money totals share the "total" prefix, and row lists are named differently for each report type. Order items also use unclear commission names. The fields should be renamed so counts, totals and row lists read plainly. Amount parsing should stay lenient: an empty or malformed amount counts as zero and never throws.

For order details, the repository builds SalesReportData with orderRows, totalOrders and totalSales. For product sales details, it uses productRows, totalOrders, totalLines, totalUnits and totalSales. Because totalOrders, totalLines and totalSales share a prefix, counts and a money amount look alike. I want counts to end in Count (orderCount, lineCount) and the money sum to be just total. The row lists become orders and productLines. totalUnits and currency keep their names. The counting rules do not change. orderCount for product lines counts distinct draftIds, while lineCount counts every row, so three lines across two drafts give 2 and 3. Currency still comes from the first row and is empty when nothing matches. I am updating the comment that explains the two counts to use the new names. On the item side, commissionRate becomes commissionPercent and estimatedCommission becomes commissionAmount, for the same reason.

Both report branches sum amounts with money(). I am defining it as an internal top-level function next to the repository so that other data-layer code and tests can use it. It falls back to zero through toBigDecimalOrNull, so "", whitespace or junk text never throws. Everything that reads SalesReportData probably needs updating to the new names: the reports screen, its adapter and the exporter. A test should pin the 2-versus-3 count case, an empty currency on no matches, and money returning zero for empty and non-numeric input.